In the lovers avatar adapter, the method that lays out the right-side figure holds the figure view's layout params in a local variable whose name reads like an ImageView. Everywhere else in that method, the params objects are named as params, such as the two constellation params. The misleading name makes the per-dress-id sizing and margin cases harder to read and review, and it is easy to mistake a params update for a view call. I want the method to read clearly, with exactly the same layout and visibility behaviour for every dress id as today.

Today `setRightFigure` fetches three `FrameLayout.LayoutParams` objects at the top. Two of them, `rightConstellationParams` and `rightConstellation2Params`, are named for what they are. The third, taken from `holder.mRightFigureIv`, is called `rightFigureIv`. That is the same suffix the holder uses for the actual views, `mRightFigureIv`, `mRightConstellationIv` and so on. The method then resets visibility to VISIBLE and sets a 62dp width and height with zero margins. It switches on `dressId` to adjust margins, size and image, and at the end writes all three params back with `setLayoutParams`.

The confusion comes from the name alone. In lines like `rightFigureIv.setMargins(...)` next to `holder.mRightFigureIv.setImageResource(...)`, a reader has to look back to the declaration to see that one is a params object and the other is the view. It matters most in 303013 and 303014, which change width and height and also hide `mRightAvatarBgIv`, with 303013 changing margins too. Those are exactly the places where someone reviewing a size tweak needs to tell quickly which object is being changed.

The fix is to rename the local to `rightFigureParams`, which matches the naming of the two constellation params declared next to it. I am deliberately not restructuring the switch. For example, I am not pulling the repeated 62/65dp sizing into a helper or turning the dress ids into a table. That would change more lines than the readability problem needs, and it would make it harder to confirm that nothing else moved. The existing comments tie the right-side cases to their left-side counterparts. That suggests the left-side method probably uses a similar variable; it still needs a look to see whether it has the same naming problem. Keeping this change to a pure rename keeps that comparison easy.

Every use has to follow the rename. That covers the declaration, the three default assignments, the margin calls in 303002, 303003, 303005, 303006, 303008 and 303013, the width and height assignments in 303013 and 303014, and the final `holder.mRightFigureIv.setLayoutParams(...)`. If any reference is missed, the build fails instead of behaving differently, because the old name no longer exists. Since it is a local variable, nothing outside the method can depend on it.

There are no real edge cases in behaviour. The values and the order of assignments stay the same. So a recycled holder still gets its visibility reset to VISIBLE and its 62dp size and zero margins before the switch. The default branch still sets the figure INVISIBLE. The constellation defaults and the 303005 override are untouched. The one thing to get right is not to mix up the view and the params while renaming. `holder.mRightFigureIv` keeps its name, and only the local changes.

For verification, a compile plus a quick visual pass over a few dress ids is probably enough. A test worth having would bind a holder with each right-side dress id and check the figure's resulting width, height, margins and visibility. It should cover 303013 with its 65dp size and 1dp left, 5dp bottom margins, and the default case with INVISIBLE. It should also rebind a recycled holder from a special case to a plain one, to confirm the defaults are reapplied. The same expectations should hold before and after the rename.